The socket server's initialize method takes a parameter misspelled as "redBufferSize", and its Javadoc repeats the typo. It reads like a colour rather than a read buffer, and it turns up in IDE hints and generated docs. The parameter and its documentation should read "readBufferSize", with no change in behaviour. This fits a wider cleanup of misspelled identifiers such as "countsmap" and "inteAddress".

Today `initialize` in SocketServerInitializer takes `redBufferSize`. It passes that value to `config.setReadBufferSize`, or falls back to `Constants.DEFAULT_READ_BUFFER_SIZE` when it is null. The Javadoc `@param` tag uses the same misspelling. The name is simply a typo for "read". Java callers pass arguments by position, so renaming a parameter changes neither the method signature nor binary compatibility. Subclasses calling this protected final method need no changes. The rename is purely cosmetic: the parameter, the `@param` tag and the two uses inside the null-check ternary.

I keep the rename consistent everywhere: the Javadoc tag, the declaration and the ternary. A mismatch would leave a dangling doc tag or fail to compile. I am not touching the null-defaulting logic, the other parameters or the acceptor setup. The same sweep fixes `countsmap` in DebugCounters and `inteAddress` in SocketClientUtils, so the cleanup is uniform. No new test is really needed. An existing or simple test can pin down that a null read buffer size still yields the default and that an explicit value is applied unchanged.